Search queries sent to Algolia, for both the recommended/trending searches and the product search, must keep their click-analytics settings. The typed-search and product queries should have click analytics on, and the trending query should have it off. The current setClickAnalytics calls no longer work with the Query API we build against, so the search data sources need to compile and send the same settings again.

Every Query builder here turns click analytics on or off with setClickAnalytics. In this file, buildPopularSearchesQuery sets it to true and buildTrendingSearchesQuery sets it to false. The other search data sources set it to true next to setHitsPerPage and setFilters. The Query type we use probably no longer has that typed setter, perhaps after a client library update. The generic set(name, value) call still takes any parameter, so I will pass "clickAnalytics" as a raw name with the same boolean.

I am not dropping the flag or moving it into index settings, because the trending query needs analytics off while typed queries need it on, so the value has to stay per query. The raw key string is not checked by the compiler, so a typo would silently stop tracking. A test should build each query and assert its clickAnalytics parameter: true for the popular query and the two search data sources, false for the trending query. Other callers of setClickAnalytics across the project still need a look.